The mutation flows cast response.data to their own Mutation.Data type every time they read it. That adds clutter and compiler warnings across the generated-style client code. The casts should go, and error handling and emitted values must stay exactly the same.

Today ModifySettingFlow reads response.data twice through an explicit cast, once for the error check on modifySetting and once for the emit of modifySetting?.setting?.setting. The response is probably already typed by the mutation's Data class, so the cast does nothing. It likely triggers "no cast needed" warnings, and it repeats the type name. The same pattern appears in TransferVOIPCallFlow, DeleteSavedThreadQueryFlow, UpdateUserMediaFlow and the unapply-schedule collector, and probably in other flows still to check.

I'm dropping the cast and keeping the safe calls, not switching to !! or a smart-cast local. That way the nullable chain behaves as before. A null modifySetting still skips the error check and emits null. A non-null errorCode or errorMessage still throws DetailedException with errorCode defaulting to 0. Missing data still throws first. I need to confirm each flow's response really carries its own Data type. Tests should pin down emitting null for null payloads and throwing when only one error field is set.